The search result export can hand back a broken file and report success. If the temporary output file cannot be created, or an exception is thrown while writing, the response still carries the file, which may be empty, partial or missing, and no error is set. Cancelling an export does not stop the paging loop either. Exporting with a transformer also writes records wrongly when the transformed list length differs from the page length. Failures should come back as a clear error to the caller, cancellation should stop the export, and the transformed output should be written correctly.

Right now, when File.createTempFile throws for the XML or CSV format, the exporter only logs the error and keeps going with outputFile possibly null. The main try block works the same way. Its catch logs "Failed execute log action" and then falls through to result.setData(outputFile) and the audit entry. The existing comment already admits this: the response may point to a partial or empty file. So the cause is clear. None of the failure paths set an error on the response or return early. I'll have each of these three catches set a generic error on the result ("An error occurred, please try again. If the problem persists, please contact ZalmeRio support") and return. That way setData and the "finish execute search API action" audit only run on success, and I'll reword the comment to say so. The finally block still closes the writer before the return takes effect, so an early return costs nothing there. I'd rather return than throw, because callers probably read the response object for errors.

The paging loop only breaks on an empty page or when the max record count is reached. isCancel is checked inside the per-record loop but not in the outer while, so a cancelled export keeps fetching pages. Adding isCancel to the break condition fixes that. The condition is guarded by !isFirst, so the first page is still fetched even if the export is cancelled. That is acceptable, since the inner loops now honour the flag too.

In the transformer branch, the write loop iterates over list.size() but indexes transList. It also computes the trailing-separator check from list.size(). If the transformer drops or merges records, this throws or leaves a separator in the wrong place. I'll bound the loop on transList.size() and base the separator check on it, and stop when isCancel is set. There is also a question of which path to take. Batch transformation only makes sense when one shared transformer is in use. So the per-record updateRows path should also run when useGlobalTransformer is false. I need to check where useGlobalTransformer is set and confirm it is in scope here as a field, because the method signature doesn't pass it in.

Tests should cover these cases. When temp-file creation fails, the response has the error message and no data. When writing throws mid-stream, the response has the error and no data, and no finish audit is written. When cancellation is set after the first page, no further pages are fetched. When the transformer returns fewer entries than the page, the output has exactly that many lines with no trailing separator. With useGlobalTransformer false, rows go through updateRows.